Our coroutine and lambda classes return and check the Unit value through the opaque helpers w3.x_2.a and w3.a_2.e. That makes it hard to read what a body returns, or how it handles a failed resumption. LoadFileJob, like its sibling job classes, should use the standard Kotlin Unit and result-failure check, with no change in behaviour.

LoadFileJob's invoke starts the body by passing w3.x_2.a to q. The body first calls w3.a_2.e on the incoming result. It then clears the controller's release, sets loading, and writes the downloaded bytes to the file. If an IOException occurs it logs the error and returns w3.x_2.a, and the finally block clears loading either way. From how these two are used, w3.x_2.a is probably the Unit singleton and w3.a_2.e probably rethrows a failed result. I'm replacing them with Unit.INSTANCE and ResultKt.throwOnFailure, and importing kotlin.Unit and kotlin.ResultKt.

The same swap goes into the other job and lambda classes, such as StateInputHandler, PlayerSeekCoroutine and GzipTextReader, so none of them mixes the two styles. Once every use is gone, the unused w3.x_2 imports come out. Behaviour must stay identical. A test should check that a failed download still logs, still returns Unit, and still leaves loading false afterwards.